The chat landing presenter code logs through several different logger entry points: `logging.LogManager`, `log.LogManager` and `Logger3.get()`. This makes the logging setup inconsistent and harder to route or configure in one place. All of these call sites should go through a single shared duplex logging facade instead.

In RecordPermissionCallback, the invoke handler logs "requestPermission isGranted" or "requestPermission noGranted" through `LogManager.getLogger().d(TAG, ...)` from `logging.LogManager`. Neighbouring presenter classes are inconsistent with each other. ChatPanelListener uses the same `logging.LogManager`, ChatLandingPresenterImpl imports `log.LogManager`, and TopBarListener and ChatLandingActionListener call `Logger3.get()`. Having three entry points for one feature means log output can end up in different sinks, depending on which class wrote it.

I'm moving this file, and the other presenter files, onto `app.duplex.log.LogFacade.getLogger()`. Its `d(tag, msg)` call shape matches what these classes already use, so each change is an import swap plus a rename of the receiver. I'm keeping the TAG value, the message text, the permission flow and the toast exactly as they are. The only thing that changes is where the log goes. A reasonable check is that both the granted and denied branches still emit their debug line through the facade, and that the toast still shows on denial. I also still need to look for any remaining `LogManager` or `Logger3` callers in the module.